The student fees helper still wraps its session lookups for the sign-on id and the person in explicit casts. Other callers of the session-attribute helper are being cleaned up the same way. These casts look redundant, clutter the code and may raise warnings. The lookups should read cleanly, with no change in behaviour.

Right now the helper reads SIGN_ON_ID with a default of 0 and casts the result with (int). It reads PERSON with a new FetchPerson as the default and casts that to FetchPerson. Across the codebase these casts are being dropped at every getAttributes call, so the helper's return type probably now comes from the type of the default value. That would make the casts redundant here too. I'm removing them so this file matches the others, and I'm not adding local wrappers.

Behaviour should stay the same. The id line already sits inside a try/catch that falls back to 0. Another caller reads SIGN_ON_ID with a String default, so a String may well be stored there. If so, the implicit unboxing to int fails inside the try, just as the old cast would have, and the catch still sets id to 0. A test should check three cases: a stored Integer id, a missing id (gives 0) and a String value (still gives 0).